Pages shown in the app's web views can probably be granted location whatever site they come from, and a phone number tapped on a page may place a call straight away when the call permission is already granted. Location should go only to pages from the app's own servers, and a phone number should always open the dialer so the user confirms the call. Every screen that hosts a web view should behave the same way.

The web chrome clients probably answer every geolocation prompt with allow, whatever the origin, and the "tel" bridge probably starts a direct call when CALL_PHONE is held. The current ResDetailViewActivity test only checks that the started intent's data is "tel:4000000000". That passes whether the action is a call or a dial, and the test never grants the permission, so the direct-call path is never exercised. The fix belongs in the app's screens, with one origin check in NetworkApi against baseUrl and appUrl that each web view's client uses. Each screen should not do its own string matching. The check should add a trailing slash before comparing prefixes, so a host that only begins with the app's host name does not match, and an origin with a port is handled.

For the tests I want two shared helpers in TestSetup. The first grants CALL_PHONE and the telephony feature, so the dial assertion is made in the case where a direct call would otherwise happen. The second drives the client's onGeolocationPermissionsShowPrompt with a recording callback. It checks that an unrelated origin is refused and that the scheme and host taken from appUrl are allowed. Every web-view screen (card detail, resource detail, WebViewActivity, rule article, publish, add stock) should call it, and both tel tests should assert ACTION_DIAL.